The row view holder shared by our list adapters exposes helpers under single-letter names (a, b, d, f, g, l). Nobody can tell what a call like holder.l(...) or holder.g(...) does without opening the base class. The alarm rule list and the other adapters need self-describing helper names, with no change in behaviour.

In the alarm rule adapter's bind, holder.l(R.id.tv_cut_line, position != getItemCount() - 1) hides the divider on the last row. The l helper sets the view to VISIBLE when the flag is true and GONE otherwise. The four holder.g calls attach click listeners to ll_edit, ll_change_status, ll_delete and tv_machine_name. Each lambda captures the current item, and all but the tv_machine_name one also capture position. The base ViewHolder's bodies already do the right thing, so the only problem is the names. I am renaming them after what they do: setVisible, setGone, setImageResource, setBackgroundResource, setOnClickListener and getConvertView. I considered adding named wrappers beside the old methods, but that would leave two names for each action.

These are plain renames, so every caller has to move with them. That includes BomChildAdapter, the stop reason and stop state adapters, DropdownRvAdapter, MultiCheckPop and OperationRecordAdapter. Any remaining callers probably still need a sweep, and the compiler will flag them. The chained calls keep working because each setter helper still returns the ViewHolder. A test should pin down two things: the last row's divider is GONE while earlier rows are VISIBLE, and the edit, status, delete and name taps still reach their handlers with the right item.